The launcher class `Main` keeps the game's saved-progress store in a public static field named `date`. That name is misleading, because the field holds saved data and has nothing to do with a calendar date. It is read and written all over the game: loading progress, purchase handling, and the tests that check what was persisted. Anyone reading `Main.date.getInt("coinNum", 0)` has to stop and work out what it means. I want the field to have a name that says what it is. Every use across the game and its tests should follow the new name, with no change in behaviour.

Right now `Main` declares `public static SavedData date` and assigns it in `init()` with `new SavedData(this)`. `Main.load()` then pulls every persisted value through it: coins, unlocked level count, HP, special-move counts, per-ship lives, and the various "first time" and "had played" flags. `MainGame` uses `Main.date.fastPutInt` and `fastPutBoolean` in its payment branches to persist coins, special moves, lives and purchase flags. The tests read back through `Main.date.getInt` and `getBoolean` to check what was saved. Nothing is broken. The only problem is the name: it reads as a date, which hides what the object really is.

The fix is a plain rename of the field to `data`. It stays a public static `SavedData`, so the type and its access pattern are unchanged. I thought about two other options. One was wrapping the store behind static helper methods on `Main`. The other was passing the `SavedData` instance around instead of reaching through a static. Both would touch far more code and change structure in a change that should only improve readability, so I'll leave them for later. The storage key strings such as "guanKaJieSuoNum", "numOfHadPassGuan" and "playerLifes2" must stay exactly as they are. Only the Java identifier changes, so progress already saved on a device still loads under the same keys.

Every reference has to move with the rename, or the build fails. That covers `Main.init()` and `Main.load()`, the purchase handling in `MainGame`, and the test classes `LevelTest`, `PurchaseTest` and `ShuXingTest`. Other game classes that save progress probably go through `Main.date` too, and I'll sweep the whole project for the old identifier. Because it is a static field, the compiler will catch any reference I miss. Reflection or string lookups of the field name would not be caught that way, so I need to check whether anything does that. The tests here use reflection only on `tt` fields via `field(k)`, and those are not affected.

In `LevelTest`, the assertions keep their values and keys and only read through the new name. Level unlocks after a win should still persist `guanKaJieSuoNum` at 2 or 4, and `numOfHadPassGuan` at 1. Using up the last life or special move should still store 0 for `playerLifes2`, `numOfDaZhaoRight` and `numOfDaZhaoLeft`. The third ship flag `hadChoosePlayer3` should still be saved as true. If those tests and the purchase and attribute tests pass unchanged apart from the identifier, the rename has kept behaviour and persisted keys intact.